The SVG-to-drawable transcoder for the bottom tab icons is hard to read and maintain. Its interface, resource wrapper, options type, SVG type and SVG calls all go by short, unclear names such as e_2, v_2, c_2, h and e, which do not match Glide's or AndroidSVG's public API. It also imports R from cn.qjm.lpm, while the rest of the app uses cn.melrenia.qjm. It should use the libraries' real types and methods and the app's own R, with rendering left exactly as it is.

Today the class implements e_2<c_2, BitmapDrawable> through a method named a that takes a v_2<c_2> and an i_2. It sets the render DPI with svg.h(density), using the display's densityDpi. It then makes an ARGB_8888 bitmap sized by the main_bottom_tabitem_img_width and main_bottom_tabitem_img_height dimens and draws into it with svg.e(canvas). The bitmap is wrapped in a BitmapDrawable and returned inside j_2. Those names do not line up with the Glide and AndroidSVG APIs the code relies on, so it is hard to tell what it actually does. The R import also points at a package that differs from the one AppContext comes from.

I'll map each name to its library equivalent. The class implements ResourceTranscoder<SVG, BitmapDrawable>, the method becomes transcode(Resource<SVG>, Options) returning Resource<BitmapDrawable>, the two SVG calls become setRenderDPI and renderToCanvas, and the result goes into a SimpleResource. R comes from cn.melrenia.qjm. Only names change. Options are still ignored, and every SVG is still drawn at the single tab-item size, as the existing comment says. The signature has to match the interface exactly, or @Override fails to compile.

SvgDecoder needs the same treatment. It should implement ResourceDecoder<InputStream, SVG> with decode and handles, and keep rethrowing SVGParseException as IOException with the cause attached. The decoder's output type then matches the transcoder's input. Wherever these two are registered with Glide probably also needs a look. A test should check that the returned drawable's bitmap size equals the two dimen values regardless of options, and that bad SVG input leads to an IOException.